The shared click-debounce helper reads the wall clock, so a change to the device time can block taps or let double taps through, and Robolectric tests cannot control it. The guard should use a monotonic clock and always let the first tap on a view through. The inbound-order UI tests should then still pass reliably under the clock Robolectric controls.

The click extension now compares System.currentTimeMillis against a stored tag, and a missing tag counts as 0. I'm moving it to SystemClock.elapsedRealtime, which is monotonic and is the clock Robolectric controls. A missing tag then can't be treated as 0: early in a run the elapsed time can be under the interval, so the first tap would be dropped. The guard has to treat a null tag as "never clicked". Once the clock is controlled, tests that click the same view twice need to move it past the interval, and WeighInTest does that before opening a dialog. In InboundOrdersTest two spots look fragile under the new timing.

The keypad edit in the goods list types deletes and then new digits. The field evidently starts as "100.00", not "100". To reach 18 it needs five deletes, not two, before tv8. The 85 case needs the same. I'll build the repeated delete with a spread IntArray, so the count reads clearly and the comment says 100.00. After the examine flow, the test waits until every order's inboundStatus is 2 and then reads the header's tvInState at once. The header label is probably redrawn after the list data changes, so a direct assertEquals is a race. I'll wait for the text "已复核" instead. The tests should still check that the edited row shows "18.00" and then "85.00", and that the reset still lists both orders as reviewed.